The trade (weituo) position page and its neighbours get page ids and build their title bars through the small helper class PageIdHelper. This keeps ids in two places. Navigation frames can then carry a source id that does not match the one the rest of the trade module uses. The reload-button check can also read the wrong page. I want every navigation to buy, sell and other trade frames to take its source id from the module's shared trade navigation id. Page checks should ask the middleware for the current page, and title bars should come straight from the title helpers, so the extra helper can be dropped.

In WeiTuoChicangPage the reload button becomes visible when PageIdHelper.getPageId() is 4035 or when the "weituo_transation_page_title" config equals 10000. The stock actions build FrameAction objects with PageIdHelper.getCurrentPageId() as the source page, for targets 2682, 2604 and 2683. getTitleStruct wraps the view from createViewWithCallback in PageIdHelper.buildTitleStruct. Sibling classes use the same helper the same way: the first pages, the chicang stock list, personal capital, ChaXun and the login callback. So the fix has to cover all of them, or the helper cannot go away.

There are two kinds of use, and I keep them apart. The 4035 test asks "which page is on screen now", so MiddlewareProxy.getCurrentPageId() fits it. The FrameAction and EQGotoFrameAction source ids are the trade navigation id that the module shares, so those calls use WeituoNewUtil.getPageNaviId(). Using one getter for both would be simpler. But the trade navigation id is probably not always the same as the page on screen, and the 4035 check should keep its meaning. For the title struct, I return createViewWithCallback's result directly. In ChaXun I return createView's result directly. I still need to check that those methods already return the type getTitleStruct expects, and that buildTitleStruct added nothing else.

After these call sites change, I should look for any remaining references before I delete PageIdHelper. A test should pin down that the buy, sell and other actions from the position page carry getPageNaviId() as the source and the right target frame ids. It should check that the reload button still shows on page 4035 and when the config is 10000, and that the refresh title view is still built with ChicangRefreshCallback.